When the map gets a device location fix, the app only keeps it on the phone; the server never hears about it. So a newly registered user, who has no stored position yet, does not appear on the nearby map, and distances in map search are not measured from where they actually are. The first real fix should be saved on the server as the user's position, just as a manual position change is. The nearby totals should then include that user, and search results should show distances from that spot.

Right now `startLocationListening` in `NearbyActivity` waits for the first successful fix. It stores that fix in `LocationCache`, then the listener removes itself. Failed fixes are logged and listening goes on, and a null location is ignored. Nothing goes to the server. A user who has never set a position by hand therefore has no position record. The totals behind the nearby markers leave them out, and probably anything computed on the server from the user's own position, such as search distances, has no starting point.

The manual position flow already sends exactly what is needed: `lon`, `lat`, `province`, `city` and `area`, through `PositionUpdatePresenter`. I'll build the same parameter map from the `AMapLocation` (longitude, latitude, province, city, district) and send it inside the success branch, before the listener removes itself. Because it only runs in that branch, the existing rule of one successful fix per listening session also covers the report. It happens once, and later fixes neither overwrite the cache nor send again. Reusing the manual update means no new request type and no change to how the server stores positions.

There is a race. The totals request can finish before the report does, and then the map would show counts without the new user. I'll add a case for the `user/position/position_update` response that calls `loadData()` again, so the markers are redrawn once the server has the position. It means an extra totals load, which is a small cost.

The test has to pin the whole path down. It registers a fresh phone number through `RegisterActivity`. It sets a device fix in Hangzhou with `AMapLocationClient.setDevicePosition`. It opens `NearbyActivity` and waits for the markers to include a `西湖区 1` cluster next to the seeded ones. The newest server position must belong to the newest user and carry 浙江省, 杭州市, 西湖区 and the exact coordinates. Then it opens search from `ll_start`, searches for 医生, and checks that the doctors' distances are measured from Hangzhou. To write this I'll make `enter` and `texts` in `MapSearchActivityTest` visible within the package instead of private.

The other tests in this class rely on there being no device fix. So the `@After` cleanup must reset the device position to null, in addition to restoring the seeded positions. I'll also update the class comment to say that this one test does have a fix.